Colours written in the four-digit #rgba shorthand (for example #f008) come back from CssStyle.parseColor as null, so those styles lose their colour. The parser should accept that form like the other hex notations, with each digit doubled and the fourth digit as alpha.

parseColor strips the leading # and switches on the hex length. Three digits are expanded by doubling each character, and "ff" is appended for an opaque alpha. Six digits also get "ff", eight digits are used as they are, and any other length returns null. Four characters fall into that else branch. That is the cause: the parser has no case for the shorthand that carries alpha.

The fix is a 4 branch built like the 3-digit one. Each character is doubled to give eight hex digits, and nothing is appended, because the fourth pair is already the alpha. This reuses the existing expansion idiom and feeds the rest of the conversion the same eight-digit string it already receives for the 8 branch. I leave that conversion alone. Lengths 1, 2, 5 and 7 still return null. The doc comment needs #rgba added to it.

A test should check that #f008 parses to the same colour as #ff000088. It should also check that #abcf matches #aabbccff, and that a five-digit value still yields null.